The coroutine blocks that collect flows (the menu, profile, game and card-pack screens) depend on project-local helpers: a custom suspend-lambda base class and an extensions class for launching flow collections. These helpers duplicate what the Kotlin coroutine library already offers. We want these blocks to rely directly on the standard library's suspend lambda and flow operators, so there is less in-house plumbing to maintain and behaviour matches the library.

MenuFlowCollector extends coroutines.SuspendLambdaBase and implements the raw Function2. In its body it starts two independent collections, one for the lightning-mode store and one for the saved games in UserPackStore.data. It starts each one with Extensions.onEach followed by Extensions.launchIn on the given coroutineScope. Both launches return at once, so the two flows update state in any order and end when the scope is cancelled. I want to keep that exact behaviour. I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and make the interface Function2<Object, Object, Object>. The two calls become FlowKt.onEach and FlowKt.launchIn. The argument order stays the same, with the flow and action first and the scope last. The ext.Extensions and SuspendLambdaBase imports go away.

The same migration applies to the sibling collectors: GamesFlowCollector, ProfileStateCollector, CollectStateCoroutine, ObserveCardsCoroutine, ObserveUnlockedCoroutine and CollectGameStateCoroutine. CollectGameStateCoroutine uses collectIn/mapFlow, which I am treating as onEach/launchIn. I should confirm that this really is the same per-element side effect and not a transformation. The constructors still call super(2, continuation), so I need to check that SuspendLambda accepts this arity form. I also need to check that the create/invoke overrides still match its signatures. A test should check three things: both menu collections run at the same time, the games collection does not wait for a mode, and both stop when the scope is cancelled.